On the area estimation screen, each specification row has a quantity picker, but the number it shows is not tied to its own item. When rows scroll out of view and come back for other items, a row can keep the quantity from whatever it showed before. The designer then sees wrong quantities, and may submit or edit the wrong amounts. Each row should always show its own item's evaluate number, or 1 when none is set. Just showing a row should never change any item's stored quantity or cause the list to refresh.

In `AddSpecificationsAdapter.onBindViewHolder`, the row's `purchase_quantity` (a `NumberPickerView`) gets a fresh `OnInputNumberListener`, and its range is set to 1..999 with toasts for the warnings. Nothing there puts the item's own `getEvaluate_number()` into the picker. A recycled holder therefore keeps the text its picker had for the last item it showed. With a list longer than the screen, the displayed quantities drift away from the data. `NumberPickerView.setNumber` already sets the text and moves the cursor to the end, but it is private, so the adapter cannot use it.

I'll make `setNumber` public and call it during bind, before the new listener is attached. It takes the item's evaluate number as an int, or 1 when that is null, which matches the picker's lower bound. The order matters. The picker's text field probably reports changes to whatever listener is set, and on a recycled holder that is still the previous item's listener. Setting the number while it is attached could write this item's quantity into the old item, or into the wrong position. So I'll first set the listener to null, then set the number, and only then attach the new listener. I could instead keep quantities in the holder or call `notifyItemChanged` from the listener. Both would still leave the bind path showing stale text, and a refresh from inside bind risks a loop. Setting the value at bind time fixes the cause directly.

I'm not changing the range or the toast behaviour. Whether values outside 1..999 in the data get clamped still needs a look in the picker.

The test should open `AreaEstimationActivity` and load eight items with distinct quantities into the adapter. It then shrinks the list to a single row's height and scrolls one row at a time, so holders really are recycled. At each position it checks that the picker's text equals that item's number and that the item's stored `getEvaluate_number()` is unchanged. That pins down both that the value is shown and that nothing is written back.